The custom deck atlas layout is written out as bare numbers in several places. The 18×32 cell size appears in the table renderer, the deck picker screen and the in-game overlay, and the 256×128 atlas size also appears in the deck loader's checks. Deck count, byte quotas and the chunk size are other magic numbers. If one copy changes and the others do not, cards sample the wrong region or valid decks get rejected. Each of these values should be defined once and shared, with rendering and validation behaving exactly as they do now.

In the table renderer, submitDeckCard and submitPlayerCard each compute UVs as rank ordinal times 18 over 256.0f and suit ordinal times 32 over 128.0f. The same 18, 32, 256 and 128 show up as blit arguments in the deck preview on the games screen and in the overlay's hand drawing. The loader checks the PNG header width and height against 256 and 128, and checks the decoded image the same way. Nothing ties these copies together. The renderer's comment states the cell geometry in prose, so the only link between the copies is by eye.

My plan is to treat the atlas dimensions as part of the deck catalogue contract, because the loader enforces them and they are not a rendering detail. The cell size, and the column that holds the card back, belong with the client texture helper. The cosmetic package already has ClientDeckTextures with DEFAULT_ATLAS, and DeckCatalog is the natural home for server-side limits: the 64-deck cap, the 512 KiB per-atlas limit and the 16 MiB total. I could put everything in one class, but the loader runs on the server and should not have to reach into a client texture class for the atlas size. While I'm in these files I'll also use the chunk size in the asset packet, the Card deck-size values in the rules text, and named colour and alpha values in the overlay.

Then there is the arithmetic. Today the integer product is divided by a float literal, and the comment points out that nothing truncates. With a named constant the divisor becomes an int, so I have to cast the atlas width and height to float. Without the cast, u0 would be integer division and would collapse to 0 for every rank. With the cast, rank 2 and suit 1 still give u from 36/256 to 54/256 and v from 0.25 to 0.5, which matches the comment. The GUI blits take integer pixel offsets, so no cast is needed there.

This file also spells out dev.prilalio.durakpp.cosmetic.ClientDeckTextures, ClientCosmeticState and java.util.UUID in full in several places, even though the first two are already imported. I'll shorten those and add the DeckCatalog import. The short UUID name needs java.util.UUID imported; it probably is already, but I'll confirm the import list compiles. The discard pile's card-back UVs still use literal fractions such as 234/256 and 252/256, and the deck-pile branch has its own cell comment. I'm leaving those branches as they are in this pass and will look at them separately.

The loader has one subtle spot. Its overflow-safe quota check compares totalBytes against the total limit minus size, and that form has to stay, with only the literal replaced. I'll update its comment to name the constant. The minimum PNG length of 33 stays a literal, since it comes from the PNG header layout and is not a deck rule. The constants need to be long where they are compared against long sizes, or at least widen correctly. An int comparison against Files.size still promotes, so either type works.

For tests, I want a UV check for a few rank and suit ordinals against the documented fractions, which would catch a missing float cast. A loader test should show that a 256×128 PNG is still accepted and that 255×128 or 256×127 is rejected, plus one case on each side of the per-deck byte limit. The chunking should still split a PNG into the same number of pieces as before.